Several of the hooks this block class overrides have names that don't match what they do. The placement check is called as if it were about fence connections. The redstone-power queries are called direct power and light value. The "can emit power" flag is called a solid-render flag. The placement hooks are also mislabelled. The block base class and its other subclasses are moving to names that describe each hook's real role. This class has to follow so it still overrides the right hooks and so readers can tell what each method is for. Behaviour must not change.

Each override in this class already has a clear behaviour; only the names are wrong. The method named canConnectFence returns true when any of the four horizontal neighbours is solid, so it really answers whether the block can be placed at that spot. isSideValid checks the neighbour opposite the clicked side, so it is a place-on-side check. getPlacementMetadata picks a facing from the side and a solidity test, which is the on-placed hook that returns metadata. onBlockAdded calls updateFenceConnections with the metadata after placement, which is a post-placed hook. The two int-returning queries both test bit 3 (mask 8) of the metadata. getLightValue returns 15 when the bit is set and 0 otherwise, and getDirectPower returns 0 when it is clear. Those are the weak and strong redstone power queries. isSolidRender just returns true, and in context that means "this block provides power". The class name itself is unclear for something that behaves like a power source, but renaming the class is out of scope.

I only rename the methods and leave the bodies alone, because the overrides have to line up with the renamed hooks in BlockState. The other way would be to keep local names and add forwarding methods, but that leaves two names for one concept. @Override only catches a missing signature. It won't catch a method mapped to the wrong real hook. So I have to pair each old name with its true role rather than a similar-sounding one. For example, the method called getLightValue must become the weak power query, not a lighting method.

BlockState, its other subclasses and every caller in world and redstone code need the same renames. Otherwise something will still dispatch to the old names. Tests should check that a placed instance with metadata bit 3 (mask 8) set reports weak power 15 and unpowered reports 0. They should also check that strong power is 0 when the bit is clear, that placement is refused when no horizontal neighbour is solid, that the facing chosen on a side with a solid backing neighbour is correct, and that the block reports it can provide power.